In the presentations list, the position of the currently running program is wrong. The scan that finds it keeps going after a match, and a stale position can carry over between runs. The list should point to the program that is on now, or to the top if none is.

The loop over mProgramList walks each section's programs and bumps a running index. When a program's start time is before now and its end time is after now, it sets mNowProgramPosition to index - 1 and breaks. That break only leaves the inner loop, though. The outer loop moves on to the next section and keeps checking, so if a later program in another section also matches (for example overlapping slots), it overwrites the position with a later one. Also, mNowProgramPosition is never reset before the scan. When nothing matches, it keeps whatever value it had from an earlier day or run.

I'll reset mNowProgramPosition to 0 before the loops and use a labeled break so the first match ends both loops at once. A found flag checked in the outer loop would also work, but the label is shorter. Whether 0 is the right fallback when no program is running, and how callers use the value, probably needs a check elsewhere. A test should cover overlapping programs in two sections (the first match wins), no current program (position 0), and switching days.